The load-more list in our SDK misses pages. Loading only starts when the last visible position is exactly one before the last item. In a grid, or after a fast fling, a scroll can jump past that position, and then the next page never loads. Two further problems: the list crashes when no load-more view is set, and the load-more listener still fires after the list has been told there is no more data. Reaching the end should reliably load the next page once. With no load-more view, or with nothing left to load, nothing should be loaded.

Right now the scroll listener fires load-more only when lastVisibleItemPosition == (totalItemCount - 1) - 1. With 20 items that means exactly position 18. In a 3-column grid the footer shares the last row with the last cell, so one scroll moves the last visible position several steps at once. A big scrollBy or a fling does the same. Either way the exact position is skipped, and loading never starts. I'll change the check to >=, so any position at or past that point counts. The existing guards are still needed to stop repeated loads: loadMoreView.isLoading() and the dx > 0 || dy > 0 direction check. I'll keep both.

Two other issues are in the same block. In onScrollStateChanged, loadMoreView.hide() and the isLoading() call in onScrolled are made without checking loadMoreView for null. Setting the view to null would therefore throw, so both need null guards. The question is what happens to loading when there is no view. The isLoading state lives on the view, and without it nothing prevents duplicate loads. So I'll treat a null view as "don't load" instead of calling the listener without a guard. Second, scheduleLoadMore() currently runs even when hasMore is false, which means the listener keeps firing after setNoMoreData. I'll move it inside the hasMore branch, together with loadMoreView.onLoadMore(). The doc comment's "等于" wording should also become "不小于" to match the new check.

For tests, I'll build a 3-column GridLayoutManager with 31 cells in a 300px list and scroll it with one large scrollBy. The listener should fire exactly once. A second test should set the load-more view to null, do the same scroll, and confirm nothing crashes and the listener never fires. A hasMore=false case would also be worth covering later.